The click listener for download dialogs has redundant casts and a dead local variable. These are double casts through Activity or Context before the real target type, and an unused read of AppConfig.state. They add noise without changing behaviour. The code should read clearly while behaving exactly as it does now.

In DialogClickListener, the download branch casts task.activity to Activity and then to BrowserActivity. The ActivityNotFoundException handler casts pendingTask.payload to Context and then to Activity. In both cases the intermediate cast adds nothing, because the final cast checks the type on its own and fails in the same way if the object is wrong. The handler also reads AppConfig.state into a local called state that is never used. That read probably has no side effect, but I still need to confirm that AppConfig.state is a plain field and not something with initialization side effects before I drop it.

I am collapsing each pair into a single cast to the final type, not rewriting around the casts, because the comments say those types are expected. The ToastRunnable call on runOnUiThread stays as it is. The same tidy-up applies in DownloadDialogTask, where the literal -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour must not change. A test should confirm that confirming the download dialog still shows the bottom bar and that the error path still posts the toast.